Location permission requests use a bare request code of 1000, and the push alias action uses a bare 2. Readers can't tell what these numbers mean, and the same code is repeated across activities. Use named values so intent is clear and the activities stay consistent.

In MainActivity, checkPermission passes the literal 1000 to the base checkPermission along with the fine and coarse location permissions. LoginActivity passes the same literal. The comment notes that 1000 also serves the guide result, so the value carries meaning that is shared and easy to break if one copy changes. I'll use a PERMISSIONS_REQUEST constant instead. Both activities reference it without qualification, so it probably lives in BaseActivity. I need to confirm it keeps the value 1000, because anything comparing request codes against 1000 elsewhere, including the guide-result path, must still match.

In the alias setup, tagAliasBean.action = 2 should become TagAliasOperatorHelper.ACTION_SET. I need to check that this constant exists and equals 2, so the behaviour stays the same. A quick check should confirm the permission callback still fires and the alias still gets set with the device id.